Tests that open Home and then tap a bottom tab (Paradise, Learn, Exercises, Mine) can flake. Home gets its tab setting from the server after launch, and when that arrives it selects its own starting tab, overriding a tab the test has already tapped. The tests should open Home in a state where the tab setting has already arrived, so a tapped tab stays selected.

Right now each Home-based test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). Then it either taps a menu item straight away or waits on something unrelated, such as menu_for being shown, menu_fiv being non-null, or findUserDetailById having been sent. None of those waits cover the tab setting. When home.viewModel?.tabSettingEntity arrives after the tap, Home switches to the tab that setting picks first, and the test then waits for a fragment that never resumes. In this test, the wait for newParadise together with menu_for being shown doesn't rule that out.

I'd rather not add another idleUntil to every test. I'll put one helper in the shared testing utilities. It builds and sets up Home, then idles until the viewModel's tabSettingEntity value is non-null. Every Home test then calls that helper instead of building the activity itself. This file then no longer needs the Robolectric or HomeActivity imports. The existing idleUntil on newParadise and menu_for stays, since the new-paradise flag comes from the user detail and isn't covered by the tab setting. In ParadiseFragmentTest and openMineTab, the old visibility and null waits can go, probably because Home's menu is ready by the time the setting has come. The check here is that after the tap, newParadiseFragment reliably gets created and resumed.